The discussion detail screen misbehaves in several ways. When loading the next page of opinions fails on an unstable network, the list already on screen disappears. A poll choice's translation status drifts out of step, so its icon and later actions act on the wrong choice. An in-flight post upload is not tracked like the screen's other requests. When the server rejects the final action at the bottom of the screen, the screen still closes and reports success to its caller. The list should stay visible, statuses should stay aligned with their choices, and rejected actions should show an error.

When a page fetch fails, the error handler shows the network_unstable toast, calls mListView.setAdapter(null) and steps page back so the same page is asked for again. Dropping the adapter throws away every row the user already loaded, which is far worse than the failed fetch. I only need the list to redraw in its current state, so I call adapter.notifyDataSetChanged() and leave the adapter attached. The page-- retry logic stays as it is. The post upload request is built and queued with no tag. I give it TAG_REQUEST_POST, which probably lets the code that cancels requests by tag reach it too. I still need to check where that tag is used.

The poll bug comes from pollTransType.add(seqNo - 1, ...). List.add(index, e) inserts and shifts later entries right, so each time a choice's status is recorded the list grows and the other indices move. A later lookup then reads another choice's status. I switch all three branches (complete, same, correction) to set, which replaces in place. set needs the index to already exist, so I should confirm pollTransType is pre-filled to the number of choices before this runs. Otherwise it throws IndexOutOfBoundsException where add at size would have worked. A test should bind several choices with mixed statuses and check that each index holds its own value and the list size does not change.

In the last handler, onResponse always builds the result Intent with KEY_AGORA and opinionCnt and goes on as if it worked. The response body is probably a boolean string. Boolean.parseBoolean is true only for "true" (any case), so "false", an empty body or anything else now shows the unknown_error toast and returns early. setLoading(false) still runs first in both cases. A test should cover both the "true" and "false" bodies.